The editable text cell in the report grid still calls helpers and model accessors under names that no longer fit the rest of the module. Pixel conversion goes through a class called `o` whose purpose is unclear. Visibility and enablement are read through older accessor names, while widget cells now describe both as widget-level flags. The keyboard and mode checks use the old helper and predicate names too. The cell should compile against the current model and helpers and keep its current behaviour: icon states, the disabled and hidden handling, the reported screen offset in dip, and hiding the keyboard on an icon tap.

Right now `EditTextCell.setViewModel` hides the view when `isVisible()` is false and disables it when `isInteractive()` is false. The icon state depends on that interactive flag. When the cell is interactive and enabled, the icon gets the empty state; when it is interactive but not enabled, it gets the error state. `onFocusGained` clears the icon state only when the model is non-null and interactive. `putScreenOffset` turns the window location into dip through `o.c`. `onIconClicked` hides the keyboard through `KeyboardUtils.hideKeyboard`. `selectorFor` picks a drawable from a chain of mode predicates.

These are the same concepts under names the module is leaving behind. The widget model now carries `isWidgetVisible` and `isWidgetEnabled` as flags that every widget shares. So I read visibility and enablement through those. I still need to confirm that `CellViewModel` exposes them, probably by inheriting from `CellModel`. I replace the unclear `o.c` with `PixelUtil.toDIPFromPixel`, which says what it does. The sibling parsers and the text renderer get the same treatment with `PixelUtil.toPixelFromDIP`. The keyboard call becomes `KeyboardHelper.hideSoftInput`, and the mode checks become `isModeDefault` and `isModeEdit`.

I could keep the old accessors as thin aliases on the model so this class stays untouched. That would leave two names for one flag, and the next reader would have to work out that they are the same. It is better to change the call sites. The decision logic stays exactly as it is: the same negations, the same nesting of the enabled check inside the widget-enabled check, and the same null guard in `onFocusGained`. The comment about interactive cells still describes the behaviour correctly.

The selector chain needs care. The new predicates map `isModeDefault` to the edit-and-scan drawable and `isModeEdit` to the only-scan drawable. `isEditable` and `isHidden` keep their password and number selectors, and the fallback stays `fr_text_selector`. I need to check in the model that each new predicate returns true for exactly the modes its predecessor did. A mismatch would quietly change which icon a scan field shows. The rest of the chain keeps its order, so an earlier match still wins. The null guard in `onFocusGained` matters because focus can arrive before `setViewModel` has run.

Beyond this file, every other caller of the old accessor names and of `o` has to move over too. Otherwise the module won't build, and `ReportView` and the holders depend on the same model. For tests, I want to pin these cases:
- A model with widget-visible false makes the view invisible.
- Widget-enabled false disables it and leaves the icon state untouched.
- Widget-enabled true with enabled false sets the error state, and focus then clears it.
- Each mode yields the expected drawable id.
- The emitted `screenOffset` has `left` and `top` in dip, for a known window location and density.